Some screens need to show an official web page in place, but there is no composable that does this today. We need one that fills a given modifier's bounds, loads a URL with JavaScript on, and reports back/forward availability and each finished official address to its caller. It should also flag main-frame load errors and hand the caller the underlying view so the host screen can drive navigation.

The UI screens class has composables for other pages but nothing that hosts a WebView. The pieces the web page needs probably already exist elsewhere. OfficialWebViewClient takes a navigation callback, an error state, a finished-URL callback and a context. ActionDispatcher kind 15 is documented as the navigation callback that stores canGoBack and canGoForward into two states. So the missing part is the composable that wires them together. I remember a Boolean error state, initially false, through the composer so it survives recomposition, and pass it to the client for main-frame failures. Inside an AndroidView factory I create the WebView, enable JavaScript, set the client, load the URL and hand the view to onWebView before returning it.

Because the factory runs only when the view is created, a later change of url does not reload the page, and onWebView fires only once. Callers that need reloads must go through the handed-out view. The modifier, composer, changed and defaults go straight to AndroidView. A test should check that JavaScript is on, that the URL is loaded, and that onWebView receives the same view that is displayed.